When a user adds a new TV remote and the first power press doesn't work, declining the "keep this remote?" prompt just fetches the index list again and retries the same first code. So the user can never reach a working one. Declining should move on to the next candidate code, and the user should be told when none are left.

In TelevisionActivity, the PreserveDialog's onCancel calls reqRemoteIndexAndDownloadFirst. That reloads mRemoteIndexList, resets mCurRemotePos to 0 and downloads the first index again. Rejecting a match therefore loops on the same code and costs an extra network round trip each time. The list is already in memory after the first lookup, so onCancel can advance mCurRemotePos and call downloadRemoteIndexBin with the next entry. I'm passing false for the loading flag, since no lookup dialog is open at that point. The bounds check is mCurRemotePos + 1 < mRemoteIndexList.size(). When the list is exhausted, I show a short toast instead of looping or closing the screen. That toast uses a new string, ir_no_more_remote, which has to exist in resources.

The same fix belongs in the sound, sweep-robot, set-top-box and projector activities. The comments that describe the old "same first index again" behaviour need updating too. A test should check that successive cancels walk indexes 1, 2, and so on, and that the last cancel shows the toast without downloading.